The rendering code in the landscape class passes bare numbers where MIDP expects named constants: anchor flags such as 17 and 20 in drawImage calls, and a bare (byte)-1 as the load mode for the ground images. A reader has to decode these by hand to know where images are placed or how they load. I want these calls to say what they mean, with no change in what appears on screen.

Today the sky layer is drawn at the horizontal centre of the screen, 10 pixels from the top, with anchor 17, and each ground slice with anchor 20. In MIDP, 17 is TOP (16) plus HCENTER (1), and 20 is TOP plus LEFT (4). So I can write Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT and get the same integers. The ground images are loaded through ImageUtil.loadImage with (byte)-1. I'll give that mode a name in ImageUtil, RAW_MODE, and pass it here. RAW_MODE has to equal -1 exactly, or the loader will take a different path. I still need to check how loadImage reads that argument so the name fits what it does. I'm leaving the mirrored drawRegion call alone, since its comment already explains transform 2.

The same cleanup belongs across the project, not just in this class. RacingCanvas has anchors 3, 24, 40 and 36, the UI font is built with Font.getFont(0, 0, 8), and the pi literal 205887 appears in the vector and physics code. Each replacement must keep its value: HCENTER|VCENTER is 3, and FixedMath.PI must be 205887. Behaviour should not change at all. A check should pin down that the constants have those values, and that a frame of the landscape and the HUD renders the same as before.